The dashboard's inhaler sync status handling is out of step with the dashboard's UI state and with how the view model wires up its collectors, so it no longer lines up with the rest of the dashboard. It should keep reporting sync start, completion and failure, including the error text, with the same behaviour as before.

SyncStatusCollector receives InhalersSyncStatus values. On Start it sets isInhalersSync and isInhalersSyncProgress to true. On Done it posts DashboardEvent.Done(), clears isInhalersSync and leaves isInhalersSyncProgress true. On Error it posts DashboardEvent.Error, clears isInhalersSync, keeps isInhalersSyncProgress true and copies throwable.localizedMessage into errorMessage. Any other status leaves the state alone. The UI state copied by these calls now uses different field names: aosLoading, syncButtonActive, event and errorText. The view model now builds every collector, this one included, with a viewModel argument instead of mode, which matches this class's constructor parameter.

I treat this purely as a rename and carry every value across as it is. isInhalersSync maps to aosLoading and isInhalersSyncProgress to syncButtonActive, so the second flag stays true in all three branches. I keep the existing if/else chain rather than rewriting it as a when. A null localizedMessage still gives a null errorText. A test should check each branch: loading on Start; the Done event with loading cleared; the Error event with loading cleared and the throwable's message, null included, in errorText. Other places that read the old field names probably need the same rename.